The enum for the game's characters is moving away from the name Suspect, and the statistics screen still refers to the old type. The screen must use the new enum so the project builds after the rename. The player-facing result must stay exactly the same. Jack game counts and the per-difficulty wins-against and wins-with tables must still be sized to the number of characters. Each stored statistic must still be read from the same key, so players' existing statistics carry over unchanged after an update.

Right now StatisticsScreen imports Suspect and uses it on five lines. It sizes jackGameCounts from Suspect.values().length. It builds winsAgainst and winsWith as [difficulty][suspect] arrays. In the display routine it loops over Suspect.values() and reads settings.getStat("STAT_JACK_" + suspect.name()) into jackGameCounts[suspect.ordinal()]. Once the enum goes by its new name, every one of these references breaks. So the job here is a straight type substitution: swap the import, the three array dimensions, and the loop's array and element types.

I'm deliberately keeping the local names suspects and suspect. The class comment also still says the tables are indexed by suspect. Renaming those adds churn without changing behaviour, and the word still describes the role. The loop's odd variable naming, where difficulty holds the array length and side is the index, is unclear but works, so I'm leaving it alone.

The real risk is persistence, not compilation. The comment next to the loop warns that stat keys come from name(). Renaming the type is harmless only if the new enum keeps exactly the same constant names. The arrays are indexed by ordinal(), so the same constant order matters too. I still need to confirm both in the new enum. I also need to check every other place that builds STAT_JACK_ or win-stat keys from this enum, and probably the achievement code, since those files likely imported Suspect as well.

A test should pin down three things. It should check that for every constant the screen reads "STAT_JACK_" plus that constant's name. It should check that the array lengths equal the enum's length. And it should seed a settings store with values under the existing key strings and confirm they land at the expected ordinals.